The chat group screen asks for runtime permissions through our own helper, PermissionRequester. It is used when the user browses for a file to attach and when the user downloads an attachment. The helper's argument order (request code first, then the activity, then the permissions) differs from the standard AndroidX call. Other screens are dropping this helper and similar in-house permission shims. Chat group should request permissions the standard AndroidX way with the same request codes, so that onRequestPermissionsResult keeps working unchanged. Users should see the same prompts and the same behaviour.

Right now the chat group activity calls PermissionRequester.request at three places. On SDK 33 and above, the browse path asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO under GET_PERMISSION_REQUEST_SDK33 when they aren't already held. From M up to that, it asks for the PERMISSIONS array under REQUEST_CODE_PERMISSION if hasPermissions reports something missing. The download path asks for its storage PERMISSIONS under REQUEST_CODE_DOWNLOAD_PERMISSION and returns early. The GopY, GopYDetail and TinNhanDenDetail screens are moving to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission at the same time. So I want this file off the custom requester too, which lets that import go.

The swap is ActivityCompat.requestPermissions(this, permissions, code), the standard AndroidX entry point. The main thing to get right is the argument order. The activity comes first and the request code moves to the end, so I keep each existing constant paired with its own array. This file already imports ContextCompat and uses hasPermissions for its checks. I only add the ActivityCompat import and leave the check logic alone. I'm not moving to ActivityResultContracts.RequestMultiplePermissions, even though that import suggests the newer API is already in use here. That would mean reworking the result handling in onRequestPermissionsResult, which still switches on these request codes. Keeping the codes means the branches that call doBrowseFile or resume the download keep firing. I assume PermissionRequester only forwarded to the platform request, but I should confirm it did nothing extra, such as showing a rationale dialog, before dropping it.

Other files that still import PermissionRequester need a look before the class can go. To check, I'd deny and then grant each prompt on an API 33 device and on an older one. A test should confirm that each request reaches onRequestPermissionsResult with the same code and permission array as before, and that granting leads to browsing or downloading.